On the gateway screen, choosing "configure gateway" from an unconfigured gateway's sheet does nothing useful. Either nothing happens, or the user is sent to the generic Wi-Fi device setup. The user should land on the gateway Wi-Fi setup (ESPTouch) for that gateway, and after finishing should return to a screen that still works normally.

Today GatewayControlActivity.navigateToApMode is an empty stub. The bottom sheet, GatewayControlBottomSheetFragment, has its own navigateToApMode, which starts WifiDeviceConfigActivity with the "HW_GW" category. So from this screen, configuring a gateway takes the user down the wrong path. I want the activity to start GatewayConfigureWifiActivity, passing the gateway's uuid under "SMART_GATEWAY_UID". The sheet will defer to the activity when it is hosted by GatewayControlActivity. Hosting the intent in the activity keeps screen-specific routing out of the sheet, and other hosts keep the old flow.

There is a catch. The sheet attaches itself to the shared presenter, so after returning from the Wi-Fi screen the presenter's view is probably still the sheet. In onResume I'll call presenter.attachView(this) before onCreate and loadGateways, so reloads reach the activity again.

The test should open the screen, tap the first item's dots, and check the sheet reads "Gateway not configured". Then it taps configureGatewayTV and asserts the next started intent targets GatewayConfigureWifiActivity. Finally it drives that screen through ESPTouch and the loopback test.